When the tests simulate the app starting in a new process, they drop the old process-wide singletons. The dropped objects can then be garbage-collected and finalized in the middle of later tests, which a device never does when a process ends. Tests should see device-like behaviour.

Today newProcess walks DownloadQueue and VideoDatabaseHelper, makes each private static "instance" field accessible, and sets it to null. That gives the next test empty singletons, as a new process would. But the old objects become unreachable, and the JVM may finalize them at any later point. VideoDatabaseHelper probably holds an open SQLite database, and its finalizer could close things or report leaks while a later test runs. A process that really ends runs no finalizers. So these side effects are stray noise that makes tests flaky.

Closing the old helper explicitly is the obvious fix the code suggests, but a dying process does not close anything either, so that would be just as unlike a device. Instead I read each field before clearing it and keep the old value in a static list, so it stays reachable and is never collected. The field may still be null if the singleton was never created, and adding null to an ArrayList is harmless. The list grows by at most two entries per call, which is acceptable over a test run. A test of this would have to force garbage collection after newProcess and check that the earlier helper's database is left untouched. That is probably hard to make deterministic.